The legacy scheduler utility class is being retired in favour of a dedicated scheduler helper. The workout gallery fragment still imports the old class for image compression. It needs moving onto the replacement so the old utility can eventually go away without breaking this screen.

Right now, when the crop/compress result arrives (case 7), WorkoutGalleryFragment calls ImageCompressor.compress and composes it with RxUtils.getSingleSchedulerTransformer() to get the work off the main thread. Then it hands the resulting Uri to handleCropResult, and failures are only logged through AppLog::logException. The same migration away from RxUtils is probably happening across other screens, such as the live map, which now composes with RxSchedulers.applySchedulers(). So this fragment is one of the remaining call sites to move. For a Single, the counterpart is RxSchedulers.applySingleSchedulers().

The swap only holds up if the replacement is equivalent. It needs to subscribe off the main thread and deliver on the main thread, the way the old transformer did, because handleCropResult probably touches the UI. That is worth confirming in the helper itself. Everything else stays the same: the error path only logs, and no item is added. The import gets replaced as well.

A test should check two things: a successful compression reaches handleCropResult on the main thread, and a failure adds nothing.